The preview bubble shown beside a pressed key looks up its padding, outline shape, shape scale and colours through separate per-type resource holder classes rather than the generated R class. These lookups should go through the standard generated resource identifiers, so that the popup resolves the same bubble resources in the ordinary way and stays consistent with how the rest of the keyboard code refers to resources.

Right now PreviewPopup imports ArrayResources, ColorResources and IntegerResources from com.galtarix.inputmethod.latin. It reads preview_bubble_padding from IntegerResources in the constructor, converting that dp value to pixels with TypedValue.applyDimension. PreviewBubbleView passes ArrayResources.preview_bubble_shape, IntegerResources.preview_bubble_shape_scale and two ColorResources entries to the ShapeDrawView constructor. I want to drop those three holder imports and import com.galtarix.inputmethod.latin.R instead, then use R.integer, R.array and R.color with the same resource names. The padding conversion, the display-metrics bounds and the ShapeDrawView argument order all stay as they are. Only the identifier source changes.

The holder classes might be referenced elsewhere, so I still need to check whether other files use them before anyone deletes them. I also need to confirm that R under com.galtarix.inputmethod.latin defines integer preview_bubble_padding and preview_bubble_shape_scale, array preview_bubble_shape, and colors preview_bubble_background and preview_bubble_shape. A missing entry would break compilation. A test could build the popup and check that the padding equals the integer resource scaled by density, for example 4 at density 2.0 giving 8 px, and that the bubble view inflates without a resource lookup failure.